When loading an older page of chat messages fails, scrolling the chat never asks for more pages again, even after the problem clears. Paging should recover after an error. Separately, the gift screen opened from the chat should receive the chat's own user.

Right now loadMessages(page) sets mIsLoading to true, and only the success path sets it back. The error callback shows mRequestErrorBlockView, disables mMessageEditText and calls always(), but it leaves the flag set. The retry button calls loadMessages(), not loadMessages(page). So once a page request fails, the scroll listener keeps seeing a load in progress and stops paging for good. I'll clear mIsLoading in the error branch, next to where the error block is shown, and update the method comment to say the flag is cleared on both success and error. I could reset it inside always(), but that helper is shared and I haven't checked everything that calls it, so a local reset is the narrower fix. The error path also has an early return before this point. I need to look at what guards it; if it only fires when the fragment is gone, leaving the flag set there is probably harmless.

In startGiftActivity I'll pass mUser directly instead of getUser(). I still need to check that mUser is always set by the time the gift button can be used, and how getUser() differs from it, since a subclass may override it. Tests should cover two things. After a page request fails, scrolling should start a new request. The intent for GiftActivity should carry mUser as the "GiftActivity.PARAM_USER" extra.